When Robolectric tests run in one process, ExoPlayer can keep a decoder list found by an earlier test. A test that sets up the silent AAC decoder may then see stale decoders, and playback behaves unpredictably. Each test's player should use exactly the decoders that test installed.

Right now addSilentAacDecoder only registers an "aac.decoder" with ShadowMediaCodecList, giving it a 44100 Hz mono AAC format. ExoPlayer's MediaCodecUtil holds the decoders it has already looked up in a static cache. Robolectric resets the shadow codec list between tests, but that static cache probably survives the reset. So a player in a later test may never ask the shadow list again and instead use whatever an earlier test registered. That is likely the cause of the racing videos in the screen tests.

The fix is to call MediaCodecUtil.clearDecoderInfoCache() at the top of addSilentAacDecoder, before the codec is added. Then the next lookup reads the list this test just built. I could leave the clearing to the callers instead, and the TvScreens and PhoneScreens start helpers also clear the cache before launching the splash. But doing it here as well means every test that installs the decoder gets a fresh lookup, whatever path it takes. Clearing more than once costs nothing. A test should run two decoder setups in a row and check that the player picks up the second one.